In sendAuthCode of UserVerificationConfirmFragment, the local holding the verification id is misspelled as "verationId". This makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

Right now sendAuthCode reads verification?.id into a local named verationId and returns early when it is null. It then joins the edit texts into the code and passes both to either handleUserRegistration or confirmVerfication, depending on whether verificationType is PROVISIONAL_REGISTRATION. The misspelled name exists only inside this function, so renaming it to verificationId touches just its declaration and its two uses. The rename cannot affect the null check, the joining of the code, or the branch.

The method name confirmVerfication is also misspelled. I am leaving it alone here, because it is probably declared elsewhere in the class and may have other callers, so renaming it is a separate and larger change. A new test makes little sense for a rename of a local. If tests already cover both branches, they should still pass unchanged: handleUserRegistration runs for PROVISIONAL_REGISTRATION, confirmVerfication runs for every other type, and nothing is sent when the verification id is missing.